In RealNameDialog the two public fields are named `dialogInfo` and `orderInfo`. Their types are `PayOrder` and `PayGoods`, so the names mislead. `dialogInfo` holds the order, and `orderInfo` holds the goods. Anyone reading or calling `showDialog` has to check the types to know which argument is which, and swapping the two is easy. The fields, the `showDialog` parameters and every use inside the dialog should be named after what they hold. The naming should also match the payment channel dialog, which is being brought to the same convention at the same time. Behaviour must not change.

Today RealNameDialog stores two public fields set by `showDialog(Activity, PayOrder, PayGoods)`. The `PayOrder` goes into `dialogInfo` and the `PayGoods` into `orderInfo`. `initData` reads `link`, `content`, `tips` and `buttons` off `dialogInfo` to fill the link text, the message, the detail text and the buttons. The link click listener opens `dialogInfo.link.getSecond()` as a URL when `StringUtils.isUrl` accepts it. The "exit_popup" branch and the status callback each build a `PayResult` and copy `orderInfo` into `result.goods`.

The problem is only naming. A field called `orderInfo` that holds goods sits next to one called `dialogInfo` that holds an order. That invites mistakes such as passing the arguments in the wrong order or reading the wrong field. The fix is to rename to `order` and `goods`, which match the types exactly, and to rename the `showDialog` parameters the same way.

I considered keeping the old names and adding comments, or adding accessors. Both leave the confusing public names in place. PayChannelDialog is moving to `goods` and `config` in the same effort, so plain type-derived names keep the two dialogs consistent. I'm not changing field visibility or adding getters. That would be a separate decision, and it would widen the change beyond a rename.

Behaviour has to stay byte-for-byte the same. Several things are kept as they are:
- the null guard on the order at the top of `initData`;
- the null and URL checks in the click listener;
- the Build.VERSION branch for `Html.fromHtml`;
- the visibility toggles;
- `ErrorResult.createPayPendingResult` in both result paths.

No logic moves.

Because the fields are public, I need to search the project for external writes or reads of `RealNameDialog.dialogInfo` and `RealNameDialog.orderInfo`. Callers that set them directly instead of going through `showDialog` will fail to compile and must be updated. Callers using `showDialog` positionally are unaffected. If anything reaches these fields by reflection or by name in serialization, a compile won't catch it. That probably doesn't apply here, but I'll check.

For testing, a full build is the main check. A small test could still pin the mapping down. Calling `showDialog` with a known `PayOrder` and `PayGoods` should leave them in `order` and `goods`, and both the "exit_popup" path and the successful status callback should produce a `PayResult` whose `goods` is that same `PayGoods` instance. Text and link rendering should come out the same as before for an order with and without `tips` and `link`.